The live wallpaper viewer screen handles the storage permission for its Save action through calls whose names say nothing about what they do: a helper from an unrelated push-notification package (`com.onesignal.R$string`), single-letter methods on the permission helper and settings dialog, and a callback interface written as `EasyPermissions$PermissionCallbacks`. It is hard to tell whether a grant ever leads to saving, or a permanent denial to the settings dialog. The screen should use the permissions library's public, documented API so that granting, denying and permanent denial behave as intended and the code can be read and maintained.

When the user taps save, `onBtnSaveClick` asks for `WRITE_EXTERNAL_STORAGE`. If it is already held, it calls `saveGif`. Otherwise it builds a `PermissionHelper`, picks a rationale string (falling back to `rationale_ask` when `rationale_storage` is null), and checks the permission again. If any permission needs a rationale, it shows the explanation dialog with request code 1. If none does, it requests directly with code 1. If the second check finds the permission held, it reports every permission as granted. The denial handler looks for any permission whose rationale should no longer be shown. If it finds one, it builds an `AppSettingsDialog` with request code 16061 and starts `AppSettingsDialogHolderActivity` from whatever host the dialog holds, Activity or Fragment. `onRequestPermissionsResult` forwards the result so these callbacks run.

The trouble is naming. The permission check and the result forwarding go through `R$string.b` and `R$string.c`, imported from `com.onesignal`. That package has nothing to do with permissions, and the letters give no clue what the methods do. The helper is used through `c`, `b`, `d`, `e` and `a`, and the dialog through fields `j`, `i` and `g`. The callbacks are named `h` and `f`. I can't vouch that these match what the easypermissions library exposes. If the callback names don't match its `PermissionCallbacks` methods, a grant never reaches `saveGif`. The `$` form of the nested interface name is also not how it is written in source.

The fix is to write everything against the library's public surface, keeping the existing logic. The checks become `EasyPermissions.hasPermissions`, and forwarding becomes `EasyPermissions.onRequestPermissionsResult`. The helper is used through `newInstance`, `getContext`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `getHost`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, with `@Override` kept so the compiler confirms they implement `EasyPermissions.PermissionCallbacks`. The dialog fields become `context`, `host` and `requestCode`, assuming the library makes them reachable from here; I need to check that. The `com.onesignal` import goes, and the comment naming the callbacks "h and f" is reworded.

I could instead collapse the hand-written flow into a single `EasyPermissions.requestPermissions` call, and a `new AppSettingsDialog.Builder(this).build().show()` for the denial path. That would be tidier. But it is a behaviour change I would rather not mix into a renaming pass. The current code passes explicit button texts, the -1 theme, request codes 1 and 16061, and the null/0 arguments to the dialog constructor, and keeping the flow as it is keeps all of those unchanged. That constructor is still called directly, so I should confirm it is accessible with that argument list.

Some edge cases must survive. The rationale fallback only fires when `getString` returns null. The loop still breaks on the first permission needing a rationale. The "already granted" branch still reports zero-filled `grantResults`, which the library treats as granted, to the helper's host, so `onPermissionsGranted` runs and saves. The denial path must keep treating "should not show rationale" as permanent denial. Other screens probably use the same pattern and need the same treatment, which I'll check across the project.

A test should pin down a few outcomes. On a device with the permission already granted, tapping save calls `saveGif` directly. After a first-time grant through the system prompt, `onPermissionsGranted` fires and the file saves. A denial with "don't ask again" opens the app-settings screen with request code 16061. A plain denial does nothing further. A build check that the class compiles with `@Override` on both callbacks also pins the interface match.